The image player code carries casts that do nothing. Every call to `imageLoader.getBitmap` passes `(ImageLoadCallback) null` instead of a plain null. The Gson parse result is cast to `List<ImgPlayerCoverItemData>` even though it is already assigned to that type. The IDE and compiler flag these casts as redundant or unchecked, and the import exists only to support them. I want these warnings gone so real ones stand out, with no change at all in how images are looked up, cached or parsed. Nearby screens have the same pattern and should get the same treatment.

Right now `ImgPlayer2` calls `imageLoader.getBitmap(url, (ImageLoadCallback) null)` in five places: the prefetch loop, `loadImage`, `needsLoad`, the view builder, and the selection handler that sends message 6 when no bitmap is cached. In each place the second argument is a typed null. The only reason the class imports `com.qq.datacache.ImageLoadCallback` is for that cast. Separately, the JSON branch assigns `gson.fromJson(innerJsonData, type)` to a `List<ImgPlayerCoverItemData>` through an explicit cast. `fromJson(String, Type)` is generic in its return type, so the assignment target already fixes the type, and the cast only adds an unchecked warning.

The one thing I have to verify before dropping the null cast is overloading. If `getBitmap` has another two-argument overload whose second parameter is a reference type unrelated to `ImageLoadCallback`, a bare null becomes ambiguous and the file stops compiling. It could also quietly bind to the wrong method. That is probably why the cast was written in the first place. I need to check the image loader's overloads. If the callback form is the only one, a plain null resolves to the same method, and removing the cast and the import changes nothing at runtime. If another overload exists, the cast has to stay. The Gson cast carries no such risk, because the call and its result are unchanged. A null parse result still leaves the current items alone, and a type mismatch would still only surface when elements are read.

The same cleanup makes sense in the neighbouring screens. In `LiveViewPage` and `SearchVideo`, the `fromJson` results are cast to list types that the assignment already supplies. `SearchContent` casts `findViewById` to `View`, which it already returns. `ImgCategory` has several redundant casts: `getLayoutInflater()` cast to `LayoutInflater`, `new JSONObject(...)` cast to `JSONObject`, and an `(int)` applied to `tabWidth` inside a term multiplied by zero. Whatever type `tabWidth` has, that first `TranslateAnimation` argument still evaluates to zero. I am leaving every other cast in these files alone, such as the `(Activity) context` cast, because those are real narrowings.

There is no new behaviour to test. The check that matters is that the build compiles with these warnings gone and that no `getBitmap` call becomes ambiguous. The existing behaviour to confirm is that `needsLoad` still returns true on a cache miss and that a null Gson result still keeps the current items.